The video, all-media, recently-added and trash listing calls on the photo station take parameters whose names do not match what they carry. The interface calls them sid, fieldName, sortOrder and rootFolder. The implementation calls them filename, name_tag, trachInfo, Min and Max. Callers cannot tell what to pass, and the interface's paging note does not match the real paging. I want these four calls to use the same vocabulary as the photo list call: sort, sort direction, filter, policy and a page index, plus file type, album id and page count for the recently-added list. Interface, implementation and controller calls should all agree.

Right now the PhotoStation implementations of getAllVideoListXML, getAllMediaListXML, getAllRecentlyListXML and getTrashListXML take parameters with names like filename, name, name_tag, name_version, videoType, sortname, iMedia, start, name_photo, auto, Min, Max, trachInfo and photoType. Each method builds a PhotoListData, sets up an event, and then forwards the arguments unchanged to the matching mController method when QCL_FirmwareParserUtil.validNASFWversion("4.0.0", ...) says the firmware is at least 4.0.0. The interface declares the same methods with yet another set of names: sid, fieldName, sortOrder, rootFolder and detailType. The recently-added doc comment says the list is paged by itemCount and startIndex.

The trouble is not in behaviour but in meaning. Java does not care whether parameter names match across the interface and its implementation. Positions and types are what bind, so everything compiles. But the names describe nothing a caller can use, and they contradict each other between layers. A single int slot is called detailType in the interface and videoType, iMedia or photoType in the class. The sibling method getAllPhotoListXML already uses a clear shape: sortBy, sortAcs, mediaType, policy, pageNo. These four lists use the same kind of query, so they should read the same way.

I'll rename the parameters in place and keep every type and position. Three methods become (String sort, String sortDirection, String photoFilter or filter, String policy, int pageindex). The recently-added method becomes (int fileType, String albumId, sort, sortDirection, photoFilter, policy, int pageindex, int pageCount). The doc comment becomes "Paged by pageindex and pageCount". I am deliberately not reordering arguments or changing types. Any caller that passes values by position keeps working, and the controller methods receive the same values in the same slots. I also considered wrapping the arguments in a query object, but that would touch every caller and the controller signatures for what is really a naming cleanup.

The risk lies in the mapping. The old recently-added parameters were start, name, name_tag, name_version, name_photo, auto, Min and Max. Renaming them to fileType, albumId, sort, sortDirection, photoFilter, policy, pageindex and pageCount assumes each slot really carries that value. I still need to check the controller side and the callers to confirm it, and that the last two ints are page index then page count, not the reverse. The trash method's renamed third string is filter, not photoFilter. That is fine, but I should keep it consistent with what the interface declares.

Beyond this class and the interface, the controller's parameter names should probably be renamed to match, and callers that pass values based on the old names need a look to make sure their arguments line up with the new meaning. The firmware gate and the event handling stay exactly as they are.

A test should pin down that each of the four PhotoStation methods forwards its arguments to the controller in the same order and without change. A mocked controller can record the values it receives. For the recently-added call, the test should use distinct values for pageindex and pageCount so a swap would be caught. It should also confirm that nothing reaches the controller when the firmware is below 4.0.0.